The manager holder and related classes still refer to Kotlin runtime pieces through short, unclear names such as c.az, c.ba, c.d.l and c.e.a_2. This makes the code hard to read and ties it to those names. Move to the standard Kotlin runtime types, keeping the same behaviour.

Today ManagerHolder keeps a class handle typed c.e.a_2, built with c.c.b.p.a. It also keeps a one-entry array of c.az entries built as c.ba("inst"). getManager casts the result of RecoveryManager.getInstanceProvider().a(this, delegates[0]). The provider in RecoveryManager is a c.d.l, built with c.d.b_2.a from ManagerFactory.INSTANCE. Those names say nothing about what the objects are. As RecoveryManager moves to kotlin.Lazy and the fragments move to ReadOnlyProperty and PropertyReference1Impl, this holder has to follow, or it will no longer compile against the provider's new type.

Since the provider becomes a Lazy, getManager calls getValue() with no arguments. The receiver and property reference are no longer passed. I keep the delegates array, now typed KProperty and holding a PropertyReference1Impl for "inst". getManager stops reading it, so it is probably just metadata now, and its other uses still need a look. kotlinClass switches to Reflection.getOrCreateKotlinClass.

Timing matters here. RecoveryManager creates holder before it assigns instanceProvider, and that is fine only because getManager reads the provider late. A test should check three things:
- getManager returns the same RecoveryManager on repeated calls.
- holder and legacyHolder give the same instance.
- kotlinClass resolves to ManagerHolder.